The popular-recipes mapper constructs RecipeToMealTime with the parameter names mainImage and recipeId, which no longer match the model's field names. The same is true in the sibling mappers. The mapper needs to build the model with its current names so the module compiles and the mapped values end up in the right fields.

Right now RecipeMealTimePopularMapper passes node.mainImage as mainImage and node.databaseId as recipeId when it builds each RecipeToMealTime. The model probably exposes these fields as image and databaseId now, so the named arguments would not resolve. Across the codebase, constructor names for the meal-log and recipe models are being aligned: MealLogItem, MealLogNutrient, MealLogServing and Source all get new parameter names. This mapper has to follow. The fix is to keep the same source expressions and change only the argument names to image and databaseId. Everything else stays as it is: the orEmpty and empty-string fallbacks, the adherenceDetail handling, calories, servingWeight and mealTags.

The tag, search-complete, favorite and mealtime mappers need the identical rename so they stay consistent with this one. Any UI or consumer that reads the old property names probably still needs a look. A test should check two things: a node with a null mainImage yields an empty image, and a node with a null databaseId yields an empty databaseId.